Resizing a PNG product-type attachment with the IMAGERESIZE parameter loses its transparency. Areas that are transparent in the uploaded image come back opaque in the scaled copy. Resized PNGs should keep their alpha channel so that logos and product cut-outs still display correctly on any background. Resized JPG and BMP output should still be written correctly.

In ImageResize, the buffer type for the scaled copy is chosen backwards. When preserveAlpha is true it builds a TYPE_INT_RGB image and then draws with the Src composite, and when it is false it builds TYPE_INT_ARGB. So the path that is meant to keep alpha writes into a buffer with no alpha channel, and the transparency is lost. Swapping the two branches is not enough, because the comment I am writing notes that the jpg and bmp writers take no alpha, and ARGB output there would break or skew those formats. I make the type ARGB only when preserveAlpha is set and ext equals "png". Every other case gets RGB. I still need to check how preserveAlpha and ext are set for each call site.

The API test uploads a 200x100 ARGB PNG whose left half is fully transparent and whose right half is opaque red. It requests IMAGERESIZE=50x50 and then checks three things: the width is 50, a pixel in the left region has alpha 0, and a pixel in the right region is exactly 0xFFFF0000.